The callback class that dispatches API results by a numeric `kind` is hard to read because the local variable holding the cast target has a different name in each branch: `holder` in some, `action` in another, and a bare `f` throughout the failure handler. Every one of these is actually a view model. I want the naming made consistent and descriptive across both the success and failure paths, so reviewers can compare branches at a glance and spot real differences. There must be no change in behaviour: the same fields get the same values, in the same order, with the same setValue/postValue calls.

Right now each `when (kind)` branch in `onResponse` and `onFailure` casts `target` to a concrete view model and then writes to its LiveData fields. The cast result is bound to whatever name was handy: `holder` for `ConstitutionViewModel` and `IshtDevViewModel` on success, `action` for `DashboardFragViewModel` on success, and `f` in every failure branch, from kind 19 through the `else` branch for `PanchangBirthViewModel`. `holder` suggests a RecyclerView holder and `action` suggests a command object, so both mislead. `f` says nothing. Reading kind 26 on its success and failure paths side by side takes more effort than it should. Its comments say it uses setValue and sets `finished` before `result`, and that is the kind of detail the uneven naming hides.

I'll rename the local in each branch I touch to `viewModel`. The other option the code points to is a type-specific name per branch, such as `constitutionVm`. But every branch is its own scope and the cast already states the type, so one shared name is shorter and makes the branches line up. I won't change the dispatch structure itself, for example into an interface or a per-kind callback. That would be a real redesign, and this task is only about readability.

This is strictly a rename within branch-local scopes, so there is no risk of shadowing or name collision. Each `val viewModel` lives inside its own branch block. The order of calls must stay exactly as it is. That includes kind 26 calling `finished.setValue(true)` before building and setting the `DashboardFragResult`, and it still runs on success whether or not the response is successful. The `isSuccessful` guards in kinds 21 and 22 stay as they are. On failure, the branches that post `true` to `isLoading`, `loadingData` and `loading` keep doing so. Whether those values are right is a separate question I'm not changing here. I also need to keep the comments on kind 26 accurate after the rename, and they still are, because they talk about the calls, not the variable.

Other success branches, kind 28 and earlier ones like 19 and 20, probably bind their own locals as well. I still need to check them and bring them in line with `viewModel` if they use a different name, so the whole class ends up consistent. No other file refers to these locals, so nothing outside this class has to change.

Since behaviour must not change, any existing tests for this delegate should pass without edits. If tests are thin, the useful thing to pin down is the per-kind wiring. For each kind other than 26, a successful response should put an `ApiResult` wrapping the body into the right field. A failure should put an `ApiResult` wrapping the throwable there, or for kind 26 a `DashboardFragResult` holding it, and set the finished or loading flag as it does today. For kind 26, a test should check that `finished` is set before `result`, and that it is set even when the response is unsuccessful. With those tests in place, a careless rename that swaps fields would be caught.